The sticker classes each keep the rectangle that a sticker's content is drawn into and sized from, but every class calls it something different. The Lottie sticker uses bounds2, the SVG sticker uses bounds3, and the brush drawing view uses bounds4. These numbered names say nothing about what the field holds. They also don't match the persisted keys, which all end in "realBounds". Anyone reading or extending the stickers has to work out that these are the same concept. The field should have one meaningful name shared across the sticker types. Saved state and rendering must keep working exactly as before.

In LottieSticker, bounds2 stays null until updateBounds copies composition.getBounds() into it. If composition is null, updateBounds returns early and leaves the field untouched. Both draw and drawWithMatrix skip drawing while the field is null. Otherwise they concat a matrix and call lottieDrawable.setBounds with the field. getWidth and getHeight fall back to 256 while it is null. saveFileState writes the field under "LottieAnimationSticker.realBounds", and restoreFileState reads it back from the same key before reloading the animation. The SVG sticker does the same with bounds3 under "SVGSticker.realBounds". BrushDrawingView does it with bounds4 under "BrushDrawingView.realBounds".

Nothing is broken at runtime. The trouble is naming. The suffixed field names look like collision-avoidance leftovers and carry no meaning. The persistence keys already call the concept realBounds, so the code and the saved data disagree in vocabulary. The number suffix also hints at a relationship between the classes that doesn't exist.

I'll rename the field to realBounds in each class, which matches the key suffix already in use. Another option is to hoist a single field into AbstractSticker. But the three classes treat it differently. Lottie leaves it null until a composition arrives. SvgSticker sizes it from the drawable in its constructor. BrushDrawingView recomputes it from the union of stroke bounds and reads width and height without a null check. Moving it into AbstractSticker would mix these lifecycles and change more than a rename should, so for now each class keeps its own public field under the same name. I'm also not touching the bundle key strings. Changing them would make previously saved state unreadable, and they already say realBounds.

Since the fields are public, other code may read or write bounds2, bounds3 or bounds4 directly. I need to search the project for every use and update each one, or the build will fail. Comments that mention the old names also need updating, including the one in drawWithMatrix, the updateBounds doc comment, the placeholder-size comment in getHeight, and the SVG constructor and restore comments. The null-guard and 256 fallback behaviour in LottieSticker must stay exactly as it is.

A test should pin down round-tripping through saveFileState and restoreFileState for each sticker type. The rect must come back equal under the unchanged keys. For Lottie, a null realBounds must still save and restore without error, and getWidth and getHeight must report 256 in that state. A state bundle written before the rename should still restore, which confirms the keys didn't drift.